The featured content card shows its type label ("TV" or "MOVIE") and its runtime ("N min") as hard-coded English text. When the user picks another app language, such as Japanese, these labels stay in English. They should follow the chosen locale like the rest of the UI.

Today the featured card builds typeText from a literal: "TV" when work.type equals "tv", and "MOVIE" for every other value. It builds runtimeText by appending " min" to runtime.intValue(). Both strings skip resources, so a locale change has no effect on them. The same kind of literal appears elsewhere, for example the player's "Retry" and the auth screen's QR texts, so this card is one part of a wider pass moving UI text into string resources.

I'll keep the existing tv/other branching as it is and only swap the values: resource ids for the two type labels, and a formatted resource for the runtime that takes the integer as a format argument. A format string is better than concatenating a translated unit, because word order and spacing differ between languages. The lookups go through the composer-aware string helper (u1.f_2.j and k), which makes the text recompose when the locale changes. The new keys need English entries and translations. A test should check that after switching to Japanese the card no longer shows "TV", "MOVIE" or "min".